The image/text input widget's textImageShowRecycer attribute works backwards. A layout that sets it to true gets a hidden image list, and one that sets it to false gets a visible list. The widget should show its image list when the layout asks for it and hide it when the layout says false, so screens show attachments the way their layouts declare.

In CustomEditTextImage's constructor, the textImageShowRecycer boolean is read with a default of false. Then recyclerView gets GONE when the flag is true and VISIBLE when it is false, which is the inverse of what the name says. The showFileRecycler attribute right below maps true to VISIBLE, so the image-list line is the odd one out. I want to flip the ternary to match that pattern. If I only flipped the ternary, every layout that omits the attribute would change from a visible list to a hidden one. Making the default true keeps the visible list for layouts that never set the attribute. Layouts that set the attribute explicitly will now flip. Those probably need a look, in case any of them set it to true to work around the inversion.

For the test, I'll build the widget directly under the app theme with Robolectric attribute sets, one with "true" and one with "false". I'll assert that the child with id recycler is VISIBLE and GONE respectively. That pins the mapping in both directions. The omitted-attribute case isn't exercised by the test.